The bill scanner opens with the "camera permission denied" screen even when camera permission is granted and the fragment is on screen. The QR reader should start straight away unless the fragment is hidden, or it is an instant app without camera permission.

During view setup, the scanner listener is wired and then a check decides between the denied UI and starting the QR reader. The check uses isVisible(). That is stricter than it looks: it also depends on the fragment's view being attached to a window and being visible. At view-creation time the view is probably not attached yet, so isVisible() is likely false almost every time. The denied UI then wins on first display, and the reader only comes up later, if at all, from onResume or onHiddenChanged.

What the comment means by "not visible" is the hide/show state used by the container. isHidden() reports exactly that and does not depend on the view tree, so I switch to it and reword the comment to say "hidden". The instant-app camera condition stays as it is. A fragment added in the hidden state still gets the denied UI and relies on onHiddenChanged to start the reader. I still need to check that onResume does not start the reader a second time now that setup can start it too.

A test should pin down two cases, both with the permission granted. A shown fragment skips the denied UI and takes the reader-init path. A hidden fragment shows setPermissionCameraDeniedUI(true).